When a lesson is downloaded from the player, the saved row points to a file other than the one the download manager writes. The academy audio player names the file after the group title, while the download is saved under the course title. In the video players, every attachment of one piece of content shares a single path, so a second part overwrites the first. Each download should open exactly the file it saved. Player screens should also stop listening to the player once they are gone, and a favourite removal confirmed just before leaving should still go through.

The player fragments build the download row's local path themselves, then call the downloader separately. Both video fragments call `downloader.download("", content.getTitle(), …)` and store `getExternalFilesDir("")` plus the content title as the local path. Every attachment of one content therefore gets the same path. The academy audio fragment also passes an empty folder to the downloader, which names the file after `content.getTitle()`. The row, though, records the group title. The row and the real file disagree from the start. Separately, the fragments' teardown unregisters the file DAO but never removes the fragment as a player observer. The player keeps a reference to a dead view and calls back into it.

I want to keep the file name the downloader already produces, the content title, and vary only the folder. One folder string gets computed once and used for both the local path and the downloader call, so the two cannot drift apart. For plain video this is the attachment's position in `content.getAttachmentList()`. For academy groups it is that position plus `memberIndex`, because several members sit under one group. Renaming files by attachment or group title instead would not work: titles can repeat, and the downloader already picks the name itself. One of the video fragments passes `filesBean.getAttachmentPosition()` to the downloader but uses `indexOf` for the local path. I still need to check that these always agree. `indexOf` returning -1 for an attachment missing from the list also needs a look.

For the observers, teardown removes the fragment as both `PlayerObserver` and `VideoPlayerObserver` where it implements both. In the academy audio fragment it removes it as the single observer. The favourites screen is a different problem. Confirming a removal and then leaving straight away must still reach the server, and the late answer must not touch a destroyed view. That fix lives in the favourites fragment and probably needs its callback guarded.

In this test class, the shared `downloadFromThePlayer` helper should assert that the last row's `getLocalPath()` equals the download request's destination path. That way every player download test checks it. The academy video case should clear the recorded states before downloading and then assert that no `STOP` occurs, so a download never interrupts playback. The audio case should check, through the driver's `assertLeftBy`, that leaving the course detaches the fragment from the player. The favourites test confirms a removal, leaves, and waits until the server reports no favourites for the zone. It then idles so a late answer is exercised.